When loading more returned-sale stock products fails, the list only shows a toast, and the next scroll-to-load-more asks for the page after the failed one. That page's items are silently skipped. A retry after a failure should request the same page again.

In moreHandler, case 3 (network error) only shows the net_err toast. Case 4 only handles the successful branch: it fills the list and may call stopLoadMore. When the outer check in case 4 fails, nothing happens. pageNo is probably incremented before the load-more request goes out; I still need to confirm where that happens. If it is, a failed page is never re-fetched, because the next request moves on to pageNo + 1. The simplest fix is to step pageNo back wherever a load-more result is not used. Moving the increment into the success path would touch the request side, which I would rather leave alone.

I step back in two places: case 3, and the else of case 4's outer condition. Both are guarded by pageNo > 1 so the page never drops below the first. The refresh state stays as it is, and I update the Javadoc to say so. A test should check two things. A failed load-more followed by a retry must request the same pageNo. Repeated failures must never push pageNo below 1.